The shared test base only turns System.exit into an exception. Any test that drives the app's reboot or package-install commands could run them on the developer's real shell. Every test built on the base should refuse those commands, not only the reboot test, which has its own guard.

Right now AppTestBase installs a SecurityManager whose checkPermission allows everything and whose checkExit throws ExitCalled. Nothing stops Runtime.exec. RebootAndCrashTest covers that with its own @BeforeClass, which installs a second SecurityManager that also refuses commands containing "reboot". That protects only that one class, and only against reboot. Any other test, and probably the new launcher run, can reach code that issues "pm install" unguarded. Copying the guard into more classes would repeat the same problem, so I am putting a checkExec override in the base manager. It throws SecurityException for commands containing "reboot" or "pm install", and the class comment will say so.

The match is a plain substring check, so any command line that contains either string is refused. Everything else still passes through. Once the base covers reboot, RebootAndCrashTest's own trap adds nothing, so I am deleting it and its BeforeClass import. A test should confirm that the scheduled reboot still throws instead of executing, and that an install attempt is refused the same way.